The fragment base class carries a one-letter bridge, I(), that only returns getActivity(). It hides what callers actually fetch and adds an extra name to learn. Callers should use the standard AndroidX accessor directly so the code reads plainly, and the bridge should go away.

In PersonSelectDialog, both the adapter setup and n(Bundle) get the hosting FragmentActivity through I(). ZMDialogFragment defines that as a plain delegate to getActivity(), so the call does nothing beyond what the real method does. I plan to delete the I() method from ZMDialogFragment and fix the mapping table in its Javadoc. After that, every caller has to use getActivity() or it will not compile. That covers this dialog, plus other dialogs and BaseFragment subclasses such as CustomStatusFragment, SelectChannelFragment, UserInfoDialog, CallOutNumberFragment and MeetingTopicFragment.

I could keep I() and tag it deprecated, but a one-line alias adds nothing. Removing it also means the compiler flags any caller I miss. Behaviour stays the same because the delegate returned getActivity() unchanged. The existing null checks and casts to ZMActivity or BaseActivity stay as they are. I can't see from here how BaseFragment gets I(), and whether anything else still calls or overrides it needs a look. The key check is that the project compiles. A test only needs to confirm the dialog still builds its adapter and dialog with the host activity.